The Robolectric screen tests each carry their own copies of the same UI-driving helpers. One test borrows them from another test class: opening a home-screen function, tapping a button slowly, walking a view tree, draining started intents, and reading the newest record from the fake server's tables. Because each file has a slightly different version, and tests lean on another test's internals, fixes drift and imports pile up. The visitor-pass tests should use one shared set of screen helpers, with no change in what the tests check. That keeps the suite easier to read and to extend.

The visitor-pass test currently reaches into another test class, RepairRun, for openFunction and tap. It builds its list screens by hand with Robolectric.buildActivity on nextIntent(home, ...) and then setup(). The ownerApplies and security tests both repeat that construction. Saving a pass is checked by indexing server.table("visitorPasses") at size() - 1. findWheels walks the view hierarchy with its own recursion over ViewGroup children. None of this is specific to visitor passes.

The cause is simple duplication. The other screen tests have their own copies of the same machinery. CashierDeskTest loops over getNextStartedActivity, PropertyFeesTest uses a local tapFunction and indexes feeOrders, and another test imports MotionEvent, SystemClock and ViewPager for the same tricks. I am pulling these into one Screens helper class that every test imports. For the visitor-pass file that means Screens.openFunction in place of RepairRun.openFunction. It means Screens.slowTap for the submit button, since the RepairRun tap it replaces probably paces the touch so the app's double-click guard does not swallow it. Screens.all(view) flattens the hierarchy for findWheels.

I could leave RepairRun as the shared home, since it already holds some helpers. But a test class depending on another test class is the problem. The other files would then need imports from an unrelated test, so a dedicated helper class is cleaner. Two things do not belong in Screens. screen(home, Class) builds the next started activity and returns the controller. last(table) reads the latest record from the fake server. Both depend on the running test's fake server and current home screen, so they probably live in the OfficeRun/AppRun base classes. I need to confirm they exist there with those signatures. In particular, screen must still call setup() so the recycler loads before waitUntil polls it.

I also need to keep behaviour identical. For findWheels, the old recursion added an LWheelView and did not descend into it. Screens.all probably returns every descendant, including the view itself. If an LWheelView ever contained another LWheelView, the new version would collect both. LWheelView likely has no LWheelView children, but I will check how Screens.all orders and includes views. Nested wheels are also possible in principle. The callers probably rely on the year/month/day order of the list, so a pre-order traversal that matches the old order matters. The tap swap is behaviour-sensitive too. If slowTap differs from RepairRun.tap, the first submit might not raise "请填写必填内容". The toast assertion will catch that.

Other files change alongside this one. CashierDeskTest uses drain and the static imports, and PropertyFeesTest uses openFunction and last. Another test picks up addPhotos, field, fragments, page, row and slowTap from Screens. Once every caller moves over, RepairRun's helpers may become unused. Whether they go away is something to verify across the project.

The tests themselves are the check here, and their assertions stay as they are. The owner list must still show only 刘师傅. Submitting without a count must toast the required-fields message, and then "提交成功" follows with the form finishing. The last visitorPasses record must carry aname 周访客, acount 3 and the chosen start time. The security and manager lists must still show three passes. If all of these pass unchanged after the move, the refactor preserved behaviour.